The new-game screen picks the playing area and region as bare numbers, and the map camera helper switches on bare region codes such as 1, 2 and 10 to 14. Nothing ties these numbers to what the quiz's view model expects, so readers have to know the mapping and the screens can drift apart. The codes should have shared names and keep exactly today's values and behaviour.

Right now `NewGameFragment` reads the checked button of each `MaterialButtonToggleGroup` and assigns 0, 1 or 2. Random maps to 0 and Towns to 1. Anything else, including `View.NO_ID` when nothing is checked, maps to 2. World maps to 0 and Europe to 1, and anything else maps to 2. The camera helper in `GeneralHelper` uses the same region scheme with literals. Europe is 1 and the USA is 2, and 10 to 14 cover Asia, Africa, South America, North America and Oceania. The meaning of each number lives in no named constant. I want one set of named constants on `MapQuizViewModel`, since that is where the values are consumed, and both places should refer to it. A separate enum would mean converting at every boundary, and the `switch` in the helper needs plain int case labels.

That means the constants must be `static final int` compile-time values. Their values must equal the old literals exactly: Europe 1, USA 2, world 0, and the area types 0, 1 and 2. Otherwise the game and the camera silently pick different regions. The `else` branches keep their fallback role, so an unchecked group still ends up as cities and USA. The existing mapping comments and the argument-order note stay correct. A test should pin each button id to the constant the view model expects, and check that each region constant still drives the intended camera position.